Changing the brightness of a wave pattern that was built from one of its preset palettes should keep that preset's colour and only change its alpha. Today it probably yields a "null"-suffixed colour string that cannot be parsed, and the pattern views disagree on what their brightness and selection callbacks are called.

WavePatternView keeps colorHex as a final field, and updateColors(brightness) prefixes a brightness-derived alpha onto it. When the view is built from getPossibleColorList, the constructor picks colors from the list but, as far as I can tell, never fills colorHex. The grid view's own comment says the same path leaves colorHex null and produces a "null" suffix that parseColor rejects, so the wave view probably fails the same way. The fix is to make colorHex non-final and, right after picking the preset, set it to the preset's RGB with the shared rgbOf helper, which takes the last six hex digits of colors[0]. A preset colour shorter than six digits would break this.

I am also moving to the base class names, setBrightness and onSelectionCommitted, in place of updateColors and onReset. The grid, pattern and palette views need the same seeding and a rename of their own callbacks to setBrightness and onSelectionCommitted, and all three also have to switch to HexFormat.toAlphaHex. A test should build each view from a preset, call setBrightness, and check that colors[0] parses and keeps the preset's RGB.